The per-word gloss record used while laying out word-by-word meanings lives as a private type nested inside the reader activity. That keeps it out of reach of any other code that needs to build or inspect these records, such as gloss-merging logic or tests. Make that record usable from outside the activity, with the same fields and unchanged gloss positioning on the page.

Right now the gloss positioning routine in ReaderActivity gathers one `Raw` per resolved word span: surah, ayah, the meaning text, the line index, the horizontal extent as minX/maxX, and the baseline where the gloss is drawn just below its line. It then groups runs by surah, ayah, line and meaning to merge adjacent words. Because `Raw` is a private data class inside the activity, nothing else in the package can construct or consume these records. I want the record to stand on its own, so I'm moving it into its own top-level class in `app.selvirex` with the same constructor parameters and order, carrying over the doc comment, and pointing the `ArrayList` and the `add` call at the new type.

The new class is a plain class, not a data class, so it loses generated equals, hashCode, copy and componentN. I believe the grouping loop reads the fields by name, but it still needs a look for any destructuring, copy or equality use before I drop those. Field semantics stay the same: minX/maxX come from min/max of mLeft and mRight, and baseline holds the computed glossY. A test should pin down that the fields keep these values, and that merging adjacent same-meaning words on one line gives the same result as before.